The generated empty-instance classes, such as EmptyBuiltInType and its siblings, pack several method bodies onto single lines and put the null-condition guard and its throw on one line. They should follow the project's normal multi-line formatting. That makes them consistent with the rest of the code and easier to read and diff.

EmptyBuiltInType declares getKeyLetters, self and isEmpty as one-line methods, with the @Override annotation on the same line as the signature. The null check in oneWhere also puts its throw on the same line as the if. Behaviour is fine. getKeyLetters returns "BuiltInType", self returns this, isEmpty returns true, and oneWhere throws XtumlException with "Null condition passed to selection." or else returns BuiltInTypeImpl.EMPTY_BUILTINTYPE. The trouble is only layout. The same compressed shape repeats across the sibling Empty* classes (File, Type, Halt, Port, Event and others), so I reformat all of them the same way.

I'm keeping this a pure formatting pass. Each method gets its own braced block, each annotation goes on its own line, and each throw goes on the line after its if. I'm deliberately not adding braces to the if, not renaming anything and not changing logic, so the behaviour stays identical. If these files come from a template, that template probably needs the same adjustment so that regeneration does not undo this; that still needs a look. No new test is needed. Existing behaviour, including the exception on a null condition, should still pass unchanged.